Our lifecycle observers and owners are built on in-house lifecycle types instead of the standard androidx.lifecycle API. Because of this, they cannot be handed directly to the activity's back-press dispatcher, to androidx lifecycles, or to other library code that expects real LifecycleOwner and Lifecycle objects. The observer that re-registers the back callback and removes itself after the emoji initialization delay should work against the standard androidx lifecycle, just like the other observers being migrated.

Right now LifecycleCallbackObserver implements the in-house LifecycleObserver2 and receives one onEvent(LifecycleHolder) callback. Mode 0 reads a holder from target. If holder.enabled is set, it removes the BackPressHandler callback and adds it again to the dispatcher, passing holder.owner cast to LifecycleHolder. Every other mode posts a BackgroundTask((byte) 1) after 500L on a main-looper handler, using HandlerCompat.createAsync on SDK 28 and above. It then removes itself from target, which is cast to LifecycleBase. The EmojiCompatInitializer constructor takes a LifecycleBase. None of these types are androidx types, so the dispatcher's addCallback and a real Lifecycle cannot accept them.

I'm switching the class to androidx's DefaultLifecycleObserver and overriding onResume(LifecycleOwner). The generic onEvent hook has no direct counterpart there, so resume has to be the trigger. That means the two branches must still fire at the moment they are meant to, and I need to check where each mode is registered to confirm that. The casts change to LifecycleOwner and Lifecycle, and the EmojiCompatInitializer constructor now takes a Lifecycle. The sibling observers, ForegroundLifecycleOwner (now backed by a LifecycleRegistry), ViewModelUtils, AdLoadAction and the activities calling addCallback all move to androidx at the same time, so the types match across files. A test should check that in mode 1 a single resume posts exactly one delayed task and that the observer unregisters itself. It should also check that mode 0 re-adds the callback only when enabled is true.